The contact list comparator breaks the ordering contract. Two contacts with no sort letters, or both sorted under "@" or "#", report as "less than" each other in either order. Java's sort can then throw or order contacts wrongly. Equal sort keys should compare equal and reversed arguments should flip the sign.

Right now, if o1 has sort letters and o2 has none, compare returns 1. If both have letters, "@" on o1 or "#" on o2 gives -1, "#" on o1 or "@" on o2 gives 1, and anything else falls through to String.compareTo. If o1 is null or empty, it returns -1 whatever o2 is. So two empty contacts give -1 both ways round. Two "@" contacts also give -1, because the first branch fires on o1 being "@". Two "#" contacts give -1 too, since o2 is "#". That breaks antisymmetry, and TimSort can reject it with "Comparison method violates its general contract". The comment there notes that it still returns -1 when both sides lack letters, so swapping the arguments does not flip the sign.

I'll add an equality check on the sort letters before the "@"/"#" branches so matching keys return 0. In the else branch, I'll return 0 when o2 is also null or empty, and keep -1 otherwise. A test should check that compare(a,b) and compare(b,a) have opposite signs, or both 0, across null, empty, "@", "#" and ordinary letters. It should also sort a large mixed list without an exception.